Permission callbacks across the app are split between several differently named base types in different packages, and their outcome hooks are named inconsistently. Each call site must be checked to see which variant it uses. Fragments such as BaseP2PFragment should use one shared permission callback with uniform grant and denial method names.

BaseP2PFragment builds a LegacyPermissionRequest with an anonymous callback extending permission.PermissionCallback. Its denial override onPermissionsDenied re-asks through the permission helper when one exists. Its grant override onPermissionsGranted calls super and then forwards to the onPermissionGranted hook, which AudioCallFragment uses to accept the call. Other callers use PermissionCallback2 from the permission and callback packages, and one of them overrides onPermissionsAccess for the grant case. The callback shape depends on which class a caller happened to pick. I am consolidating on a single abstract callback.PermissionCallback with onGranted, onDenied, onShowRationale and onPermanentlyDenied. I prefer this to keeping the old types as aliases, because aliases would keep the drift alive.

In this fragment only the import and the two override names change. The denial logic and the forwarding to onPermissionGranted stay as they are. The new base's onShowRationale calls onPermanentlyDenied and returns false. This fragment overrides neither, so I expect its behaviour to hold, assuming LegacyPermissionRequest dispatches to the renamed methods. That dispatch still needs a look. A test should confirm that a grant still reaches onPermissionGranted and that a denial still triggers the helper re-request.